When the daily test screen sets up its subject cover flow, the question for the selected subject is requested twice: once directly during setup and again when the cover flow reports its selection. Each setup should send exactly one request, avoiding duplicate network traffic and racing responses.

Right now setupCoverFlow builds a new DayTestCoverAdapter, sets it on coverFlow, calls setSelection(selectedIndex), sets the title, and calls loadQuestions(selectedIndex) directly. It then installs SubjectSelectedListener as the item-selected listener. Once the cover flow is laid out, it reports the current page as selected. That listener probably calls loadQuestions for the selected position, so the same question is fetched a second time. I still need to confirm that in SubjectSelectedListener. The duplicate wastes a request, and two responses arriving in either order could overwrite each other's state.

I'll remove the direct call and rely on the selection callback. Keeping the direct call and suppressing the first callback instead would mean tracking state in the listener, which is more fragile. I'll keep the title update, since it is synchronous, and rewrite the doc comment so it states that the request happens through the listener. The listener is installed after setSelection, but the callback comes from layout, so it should still fire. A test should check that one setup produces exactly one question request, for the selected index.